During a camp PK in a voice room, the PK bar on the seat layout shows the camps' values and supporters, but tapping it does nothing. Users can't see who contributed most to each camp. Tapping the PK bar should open a bottom sheet with each camp's top contributors, where a camp's name leads to that camp's full supporter list. The sheet should also close along with the other PK dialogs when the PK is torn down.

AudioRoomPkDelegate binds a PK by storing isHost and isMiddleEast, making pkGroup visible and restarting the countdown job. pkGroup has no click handler, so a tap on the bar is ignored. The contribution ranking dialog and the per-camp supporters dialog exist now, so the delegate only has to open the ranking from the bar. I attach the click listener in the same bind step that makes pkGroup visible, because the delegate outlives a single PK and is rebound for each one. Setting the listener on every bind is harmless, since it just replaces the earlier one. The listener shows PkContributionRankDialog through fm with the tag "PkContributionRank". The supporters dialog is opened from inside the ranking dialog through its own childFragmentManager, so the delegate doesn't have to track it.

The companion's PK_DIALOG_TAGS array lists the tags of dialogs that probably get dismissed when a PK ends or the delegate unbinds, so I add "PkContributionRank" there. Otherwise a ranking sheet for a finished PK could stay on screen. Because the tag string is used in both places, it has to match exactly. The class doc should mention that tapping the bar opens the ranking. A test should tap pkGroup during a running PK and assert that the ranking dialog appears. It should also check that ending the PK dismisses the dialog.